On the home screen, D-pad navigation between video rows and the rest of the UI feels wrong. The row a card sits in isn't told when one of its cards gains focus, so the side menu highlight can't follow. Pressing Left on a row's first card doesn't reliably hand focus back to the side menu. Pressing Down sometimes jumps to an unwanted place with no way to stop it. Each card should report focus, let its row decide what Left at the edge does, and let the caller block or allow Down.

Right now VideoCard only intercepts key events for activation. In onPreviewKeyEvent it looks at DirectionCenter and Enter so it can tell a long press from a click, and everything else passes through. Directional keys go straight to Compose's default focus search. The card tells nobody that it gained focus, so the home screen can't update the side-menu selection or remember which row is active. Left and Down can't be redirected before focus moves. The unused nativeKeyEvent import can go.

I'm adding three optional callbacks with null defaults, so existing call sites keep working: onFocus, onLeftEdgePressed and onDownPressed. onFocus is driven by onFocusChanged and fires only when isFocused is true. The directional handling goes at the top of the preview handler, ahead of the activation logic, so it wins before focus traversal starts. It only acts on KeyDown. When onLeftEdgePressed is supplied, Left is always consumed. The row decides which card gets it, so the caller should pass it only for the first card. Otherwise every card would swallow Left. onDownPressed returns a Boolean: true consumes Down, false lets normal traversal go on, so a caller can block Down conditionally, for example on the last row. I chose callbacks over FocusRequester-based focusProperties because the home screen, which is probably using VideoRow now, needs to run logic and not just name a target.

The KeyUp events for Left and Down still fall through. That should be harmless, but I want to check it. Tests should pin down a few things. Left on a card with the callback fires once and focus stays put. Down returning false still moves focus. A focus gain calls onFocus once. The long-press and Enter behaviour stays the same.